Condition subclasses implement the same contract under different method names: matches, isSatisfied, getType, getWarmupBars, getBarsNeeded, getParams. They no longer line up with the Condition base class. Every condition, including the CCI one, should implement one consistent set of names so that callers can treat conditions uniformly.

CciAboveCondition overrides matches, getValue, getName, getDescription and getBarsNeeded. Its siblings use a different mix: AdxThreshold and the Kagi classes use isSatisfied and getWarmupBars, and SarReversal and the PER/BPA ones use getType. The Condition base is being settled on evaluate, getNumber, getCode, getFormula, getKind and getParameters. Once that happens, every @Override here stops matching. I rename rather than keep old names as delegating aliases, because aliases would keep the split alive. The int method is clearly a category and not a warmup count: fundamental conditions return 5 and technical ones return 0. So CCI's 0 simply becomes its kind.

Bodies stay untouched. The code "CCISup", the formula "CCI(n, Periode) >= Seuil" and the kind 0 all carry over as they are. Any callers of the old names elsewhere still need a look. A test should check that each condition compiles against the base and reports the same code, formula, kind and value as before.